When a user opens one of their own watchlists, such as a list holding a single symbol, on the watchlist tab, the watchlist controller still reports the watchlist as empty. Anything relying on that check then treats a populated list as empty. An own, non-empty list should not count as empty.

Right now `isWatchlistEmpty()` in `WatchlistController` returns `currentWatchlist.isEditable()`. That answers a different question. A user-created list is editable, so once one is selected the controller says it is empty, whatever it holds. The only case that should count as empty is the placeholder state, where the current watchlist is `WatchlistTO.INSTANCE`. Comparing against that instance directly gives the intended meaning. I'm not counting symbols instead, because the rest of the controller appears to use that placeholder to mean "no real list". Callers of `isWatchlistEmpty()` probably need a look, in case any of them really wanted "editable".

The test creates a "Banks" watchlist for the trader user with AKBNK in it. It opens the watchlist tab, picks the list from the preview, and waits until the table shows one row. It then asserts that the application's watchlist presenter reports the list as not empty. The test removes the list in a finally block so other tests don't see it.